The serializer code in TrackInfoResp, and in several sibling request/response models, depends on unrelated app helpers for two kotlinx.serialization jobs. It reaches PriceFormatter to report missing fields and JsonUtils to make a serializer nullable. A price formatter and a JSON utility class have nothing to do with these models, and keeping them tied together makes the models harder to move or reuse. The wanted outcome is that these classes rely only on kotlinx.serialization's own public and internal APIs, with serialization behaviour unchanged.

Today the synthetic constructor of TrackInfoResp guards with a check on (seenMask & 0). When that check fires, it calls PriceFormatter.throwMissingFields and then throws null. Because the mask is 0, the branch can never run, since no field is required. In the $serializer, childSerializers wraps the three String serializers, the WatchCertInfo serializer and a ListSerializer built over INSTANCE in JsonUtils.nullable. The wrapping over INSTANCE is what lets the list hold TrackInfoResp values at any depth. The need is to stop routing two core library operations through app classes whose names say nothing about serialization.

The library already provides both operations. PluginExceptionsKt.throwMissingFieldException takes the same seenMask, the goldenMask and the descriptor. BuiltinSerializersKt.getNullable is the nullable extension property as Java sees it. Keeping the wrapper helpers and only renaming them would not remove the coupling, so I call the library directly. Where the helpers are defined probably needs a look, to confirm they delegate to these same calls. If they do, behaviour is unchanged.

The imports change to match. PriceFormatter and JsonUtils go, and the two kotlinx classes come in. The same swap applies to AiTokenResp, AiReportReq, UMSBankInfoReq, UMSPWechatPaySign and other models. Once no caller remains, the old helpers may become dead code. A test should round-trip a TrackInfoResp with a nested list and null fields, and check that childSerializers still reports nullable descriptors.